When a REST-enabled SQL request batches binds whose value arrays differ in length, the shorter batch bind should give null to the rows past its end. Today that case does not work. The request should succeed, with one result per row of the longest batch bind, so clients can send uneven batches without padding them by hand.

BatchDataValueBindConverter already documents that a batch has as many rows as its longest batch bind, and that a single bind repeats its value on every row. Its values method, though, hands back a BATCH bind's own list of values whatever its size. A shorter batch bind therefore has fewer entries than there are rows. When the rows are read out by index, that probably overruns its list or leaves a column without a value, and the request fails.

I would rather pad the short list than reject the request, because the row count is already defined by the longest bind. The padding value should come from the bind's data type, through getDataType().getDataValue(null), so the null has the right type. I copy the values into a new list so the bind's own list is left unchanged. Equal-length batch binds and single binds keep their current paths. The class comment should also state the null padding. The test posts an insert with two values for no and one for name, and expects a 200 status with result [1,1].